The drama join-progress reward dialog no longer builds against the current shared APIs for app status, gold-coin fly animation, toasts, banner ads and the reward view model. Sibling screens have already moved to the new calls. It also has a visible bug: after a stage reward is claimed, the join detail reloads and the divider/progress row under the stages is drawn again, so the markers pile up. The dialog should compile against the current APIs, keep its reward flow unchanged, and show exactly one divider marker per stage however many times the detail refreshes.

The dialog sets itself up from onViewCreated. It wires the stage adapter's click listener. A stage with status 0 shows a "keep watching" toast. A stage with status 3 switches the app status to REWARD_POINT and opens the reward result dialog, whose dismiss callback puts the status back to IDLE. It also observes getRewardSuccess and joinDetail. When a reward succeeds, it shows the result, flies the gold coins when that dialog closes, updates the adapter item, and asks the model to reload the join detail. The joinDetail observer then refreshes the coin totals, replaces the adapter list, and fills binding.llDivide by inflating one view_join_stage_progress_divide per stage.

The layout bug comes from that last step. The observer only appends to llDivide and never clears it. The first emission is fine. Every reload after a successful claim adds another full set of dividers next to the old ones. The fix is to call llDivide.removeAllViews() right before the repeat loop, so each emission rebuilds the row from nothing. I could reuse the existing children and update them in place, but the number of stages can change between emissions and the views are cheap, so a full rebuild is simpler and clearly correct. On the first emission there is nothing to remove. With an empty list the row just ends up empty, which is the right result.

The rest of the work is aligning with the APIs that sibling files already use. The Csj detail lambdas and the must-dialogs now call AppEventManager.INSTANCE.setNewStatus and GoldCoinFlyObserver.showGoldCoinFly, and they reach the ad controller through AdManager.getAdController(). I switch the four status calls and the coin-fly call to match. The values passed stay the same: REWARD_POINT while the result dialog is open, IDLE on dismiss, and availableGold as a string for the coin fly.

Three call sites need more care. The toast in the click listener drops the fragment argument and becomes showToast(message). This probably resolves to a fragment-scoped helper, but the import still needs a look to be sure it is not picking up the two-argument ToastUtils overload. onPause hides the banner with hideContainer instead of hideBanner, and I should confirm that the controller method really takes the container view. The reload becomes model.getJoinDetail(), and JoinRewardViewModel needs checking to confirm that method still emits joinDetail, because the totals refresh depends on it.

I also rename initView to initViews and update the call in onViewCreated. The reason for the old name failing is unclear. It probably conflicts with or shadows a member of BaseDialogFragment, so I will check the base class rather than guess. The behaviour inside the method does not change.

A test should emit joinDetail twice with the same stage list and check that llDivide.childCount equals the list size, not twice that. A second case should emit a shorter list and check that the count drops. Around the claim, it should check that the status is REWARD_POINT while the result dialog is open and IDLE after it is dismissed. It should also check that status-0 clicks only show the toast and never call getReward.